The binding classes take their binding component through a type named `e_2`, and nobody can tell what that is. They should use the readable name `DataBindingComponent` instead, so that constructor signatures say what they accept and stay consistent across every binding class.

Right now `LoginMethodBindingImpl` imports `androidx.databinding.e_2`, and both of its constructors take an `e_2 _bindingComponent`. The public one hands that component and the root to `ViewDataBinding.l` with 15 slots and `sViewsWithIds`, then chains to the private one. The name `e_2` is unclear and says nothing about the role of the parameter. The same type shows up in many sibling bindings, such as `DeclareBinding`, `CouponBinding`, `SelfieBinding` and `ModifyEmailBinding2`. So the fix is a rename across the project, done on the type itself, and not a per-file alias or wrapper.

In this file I only swap the import and the two parameter types. The slot count, the id map and the comment about slot assignments stay as they are. Some files spell the type out in full, as `androidx.databinding.e_2`, and those need the qualified name updated too. Other oddly named imports, such as `i_2`, I leave alone for now. Beyond compiling, a check should probably confirm that the generated-mapper or inflate call sites still pass the renamed type. Those callers still need a look.